The SDK has no local database, so records of abnormal ads and their per-creative counts cannot be stored or read back between sessions. The SDK needs one SQLite database, opened once with its preference store and reachable from anywhere in the SDK.

Today Prefs is a singleton that holds only the SharedPreferences and a files directory, both built in its private constructor from the Context. The abnormal-ad DAO and mappers need somewhere to run their queries. Prefs is already created early through init and reached through getInstance, and getInstance falls back to init with AppHarbr.getContext() when the instance is null. So I hang a single SdkDatabase off Prefs, built in the same constructor, and expose it through a static getDatabase that goes through getInstance. That gives one SQLiteOpenHelper per process rather than one per caller. The other choice would be a separate singleton holder, but that would repeat the Context bootstrapping Prefs already does.

Building the helper is cheap because SQLiteOpenHelper opens the file lazily. onCreate only runs when a getWritableDatabase or getReadableDatabase call finds no database file yet, not when Prefs is constructed. Callers of getDatabase should probably still stay off the main thread. A test should pin down that getDatabase returns the same instance on repeated calls. It should also check that both tables exist once a query runs.